In MapFragmentClickListener, the constructor parameter and the local variable in onClick are both called `i`, which says nothing about what they hold. Both should be named after the action index they carry, so the dispatch reads clearly and is easier to maintain.

Right now the constructor takes `int i` and stores it in the `action` field. onClick then copies that field into a local also called `i` and switches on it. The javadoc and the inline comment both describe this value as an action index: 0 is the map button, 1 hides the map, 2 is back, 3 zooms in, and anything else, including negatives, zooms out. The bare `i` hides that meaning at the exact spots where a reader needs it.

I'll rename the parameter and the local to `action`. Since the parameter then shadows the field, the constructor assignment needs the `this.action` qualifier, which it already has. I'm keeping the local copy rather than switching on the field directly, so the rename stays purely cosmetic. Nothing outside this file changes, because callers pass the argument by position. Behavior is the same, so a test only needs to confirm that each index still triggers the same MapFragment method, for example 0 calling onMapButtonClick.